Today, tapping any ordinary link in the Loadurl page's WebView loads it in place, even when it points to an unrelated website. Only the portal, the guide (home) pages and Weibo should keep loading inside the app. Links to any other site should open in an outside app such as a browser. This keeps foreign pages out of the WebView that carries the app's interface.

Right now shouldOverrideUrlLoading in Loadurl handles app links by either launching the installed app or loading the archive. Any URL without "tel:" then falls through to view.loadUrl(url), whatever its host. I want to keep that in-place load only when the URL's host matches the host of Value.baseurl, homeurl or weibo_url. I will compare hosts parsed with Uri rather than matching string prefixes, because Weibo links carry paths and query strings and a prefix check on the full base URL would miss them or be easy to fool. For every other host I will fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging it so a device with no browser does not crash. The method still returns true, and tel: links stay untouched.

The existing test needs to cover both sides. A weibo.cn URL with a query string should still load in place. A tel: link should still leave the loaded URL alone. A foreign http link should produce an outgoing intent whose data is that URL, and the WebView's loaded URL should not change.